The country code picker content lambda declares its layout modifiers with a local `Modifier2` type and resolves colours through a local `ColorResources.colorResource(composer, id)` helper. The other Compose screens are being moved onto the real Compose API: `androidx.compose.ui.Modifier` with `Modifier.Companion`, and `ColorResources_androidKt.colorResource(id, composer, 0)` from `androidx.compose.ui.res`. This file should follow. Its layout, sizes, padding, gradient colours and composition logic should stay exactly as they are, so the picker still type-checks against those shared APIs and looks the same as before.

Right now the `invoke` body of `CountryCodePickerContent` builds its whole tree from `Modifier2` values. The companion comes from `Modifier2.Companion.INSTANCE`. From it the code builds the outer box modifier (full width, 95% height), the column's full-width modifier, and the weighted list modifier with 96 of bottom padding. It also builds the bottom bar modifier (aligned `BottomCenter`, full width, 96 high) and the two weighted modifiers in the row. Each value that is materialized through `ComposedModifierKt.materializeModifier` is also typed as `Modifier2`. The bottom bar gradient reads colour resource 2131099768 twice through `ColorResources.colorResource($composer, id)`. One read is wrapped in `ColorValue.withAlpha(0.9F, …)` for the top stop, and the other is used as-is for the bottom stop.

The problem is that these local types do not match what the rest of the codebase is moving to. Other content lambdas (`ScreenBodyLambda`, `SubscribePartnerPlanContent`, `BooksDeliveredContent`) are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ColorResources_androidKt.colorResource`. Once the layout helpers they share take and return the real `Modifier`, this file will no longer line up with them. That includes `androidx.compose.foundation.layout.b.*`, `PaddingModifiers`, `BackgroundModifier` and `WeightModifiers`. So the fix is a type migration, not a behaviour change.

My approach is to add imports for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.res.ColorResources_androidKt`. I will then retype every `Modifier2` local as `Modifier`, including `then`, `then2`, `then3`, `then4`, `h`, `h2`, `paddedModifier` and the three `materializeModifier*` values. The companion will become `Modifier.Companion`, accessed directly rather than through an `INSTANCE` field, which is how the other migrated files access it. I could keep `Modifier2` as a type alias or put an adapter around it, but that would leave this file as the odd one out and hide the mismatch. The direct rename is simpler and matches the sibling files exactly.

For colours, I will call `ColorResources_androidKt.colorResource(2131099768, $composer, 0)`. This takes the resource id first, then the composer, then a `$changed` value of 0, which is the order the other files now use. The return type is still a `long`. So `ColorValue.withAlpha(0.9F, …)` and `new ColorValue(colorResource)` keep working unchanged, and the gradient still runs from 90% alpha at the top to opaque at the bottom. Keeping two separate reads, instead of reusing one value, preserves the current composition shape.

Other things need checking. Every helper that receives these modifiers has to accept the real `Modifier`. That covers `IconPainter.instance.align`, `HeightSpacer.spacer`, `ButtonComposable.Button`, `ComposeNodeSetter.set` and `ComposedModifierKt.materializeModifier`. I still need to look at those signatures across the project, and the other unshown files probably handle part of that. The `Composer` import suggests that `$composer` is meant to be typed as the runtime `Composer`. I should confirm that the methods used here are reachable on that type: `p`, `A`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. The `e$a` node factory import stays as it is.

A test should pin down that nothing visible changes. The outer box should still fill the width and 95% of the height. The list should still be weighted with 96 of bottom padding. The bottom bar should still be 96 high at `BottomCenter`, with 16 by 24 symmetric padding and children spaced 24 apart. The button should still be 52 high and the footer area 48 high. A UI or screenshot test should confirm that the gradient colours come from resource 2131099768 with the 0.9 alpha top stop. Compilation alongside the migrated sibling files is the main check here.